The repeat change-driver contract names its changeDriver parameters carId, carName, carSfz, carPhone and road_transport_certificate_number, yet the call sends a waybill id and driver details. Rename them to describe what is actually passed, matching the driver-info flow, so the three layers read consistently.

In RepeatChangeDriverContant, both IModel.changeDriver and IPresenter.changeDriver take a Long and four Strings named carId, carName, carSfz, carPhone and road_transport_certificate_number. The Javadoc already says the first argument is the waybill id, followed by the form texts in field order. So the names are misleading: "car" suggests a vehicle, carSfz is pinyin shorthand, and the last one uses snake_case and names a road transport certificate. The parameter is probably a driver qualification certificate, since DriverInfoModel is being renamed the same way. I am choosing transBillId, driverName, driverIdCard, driverMobile and driverQualificationCertificateNumber, which are the names DriverInfoModel uses. That keeps both change-driver paths in step.

This is a rename only. The types, the order, the return type Observable<BaseBean<Boolean>> and the arity all stay the same, so callers compile without changes. The Javadoc asks that the order be kept the same across all three layers. That means RepeatChangeDriverModel and RepeatChangePresenter get the same names, and the activity call and the HttpRequest.changeDriver mapping still need a look to confirm the argument order. No behaviour changes, so a test would only need to confirm that each argument still reaches HttpRequest in the same position.